Many composable layout functions guard node emission with a check on whether the composer has an applier. When there isn't one, they call a helper on the compose runtime whose name, `g.d()`, says nothing about what it does. The call site is hard to understand, and it is fragile if that short name changes. The check should instead call the runtime's named invalid-applier function, so the failure path explains itself. It should fail exactly as it does today.

Each layout emission site asks the composer for its applier through `C()`. If that returns null, it calls `g.d()` from `androidx.compose.runtime`, then `throw null` in case the call ever returns. Otherwise it goes on with `l()`. In this class the pattern appears in four places, each with an identical guard. Plenty of other files repeat it too. The helper is reached through a single-letter class and method name, and nothing at the call site says it reports a missing applier. Only the nearby comments explain it. I want every site to call `ComposablesKt.invalidApplier()` instead, the runtime's named entry point for this failure. In this file that means swapping the `androidx.compose.runtime.g` import for `ComposablesKt`. I should check that nothing else in the file still uses `g` before I drop the import.

I'm keeping the surrounding structure as it is. The null check on `C()` stays, the `throw null` after the call stays, and the `l()` call on the success path stays. Only the callee changes. I'm not folding the guard into a shared local helper, because every sibling file would then need the same helper, and a direct runtime call is clearer. I still need to confirm that `invalidApplier` exists on `ComposablesKt` in the runtime version the project uses and that it throws. A test should compose one of these skeletons under a composer with no applier and check that it fails the same way as before. Normal composition should still emit the layout nodes unchanged.